The builder setters in GetTransitPassWalletInfoResponse$Builder are hard to read. Each one, covering arrearsAmount, defaultPaymentProfileUUID, orders, providerCardState, providerCardUUID and totalOrderAmount, copies `this` into a long, awkwardly named local variable, sets the field through that local, and returns the local. Several other builders in the codebase follow the same pattern. I want these setters to read like ordinary fluent builder methods. Behaviour must not change: each call still stores the value and returns the same builder so calls chain. The goal is code that is easier to review and maintain.

Each setter in GetTransitPassWalletInfoResponse$Builder works the same way. It declares a local named getTransitPassWalletInfoResponse$Builder, assigns `this` to it, writes the argument into the matching field through that local, and returns the local. The local always refers to the builder itself, so it is just a long alias. The methods set the field and return `this`. The alias adds noise and hides that fact. Its name, built from the class name with a dollar sign, is unclear and makes the six setters look busier than they are.

The simplest fix is to assign directly to `this.field` and return `this`. I could drop the `this.` qualifier in most setters, since only the orders parameter shadows a field here. The parameters are named currencyAmount, uuid, orders and transitPassTokenState. But some sibling builders do take a parameter with the same name as the field, such as displayText and percent in TipOptionV3$Builder. There the qualifier is required. Writing `this.` everywhere keeps all the builders in one consistent style. I am not adding null checks to this builder. Some siblings call Intrinsics.checkNotNullParameter before assigning, and those calls stay where they already exist. These setters never had them, so they keep accepting null.

The main edge case is the orders setter. Its comment says the list is read at a later point, not when it is set. The builder stores the reference, so changes a caller makes to the list before build carry into the result. Writing the field directly keeps that reference-storing behaviour. Return identity matters as well. Chained calls rely on getting the same builder instance back, and returning `this` gives exactly what the alias gave. The build method is outside this cleanup.

The same pattern appears in TransitTicketPurchaseInfo$Builder, TransitOrder$Builder, TipPayee$Builder, CreateTipOrderRequest$Builder, ReconciliationErrorPayload$Builder, PaymentAuthenticationData$Builder, TipOptionV3$Builder, and probably other generated-style builders. All of them should get the same treatment. A test should chain every setter, call build, and check each field value. It should also assert that every setter returns the same instance it was called on. For orders, a test should modify the list after setting it and before build, then confirm the change appears in the result.